The crash reporter holds its context through a raw, untyped weak reference, so the compiler emits unchecked or raw-type warnings and every read needs a manual cast back to Context. The field should be properly typed so the build is warning-free and a mismatched type fails at compile time rather than at runtime. Behaviour must not change.

Right now CrashReporter stores the context in a raw WeakReference. Constructing it with a raw new WeakReference(context) produces an unchecked warning. Both sendStoredTrace and uncaughtException call contextRef.get() and cast the result to Context. Because the raw type erases the element type, nothing stops a non-Context value from going in, and the cast is the only thing that tells a reader what the field holds. The obvious fix is to parameterize the field as WeakReference<Context> and build it with the diamond operator in the constructor. Then both read sites can drop their cast. I would not put a @SuppressWarnings on the field instead, because that hides the problem rather than fixing it.

The null handling stays as it is. If the context has been collected, sendStoredTrace still returns early and uncaughtException still hands off to defaultHandler. There is nothing new for a test to pin down beyond the build compiling cleanly. The existing crash-reporting behaviour with a live context and with a collected one should stay the same.